Scene code across the game returns the player to the lobby by calling setPhase with the bare literal 16, and constructors set screenId to other unexplained numbers. Nobody reading RestScene can tell that 16 means "back to the lobby" without checking other files. Screen identifiers should read as named, self-explanatory values everywhere, with no change to game behaviour.

In RestScene, four paths call game.setPhase(16): the dialogue exit that also resets promptX and promptY to 10 and 56, the PHASE_EXIT branch on key -5 before the late-night ticket check, the event-step success branch gated on statValues[2] and choiceLevel, and the path after applyTimeCost(0). All of them mean "go back to the lobby," but the literal hides that. MenuScreen also sets its own screenId to 16, so 16 is probably the lobby screen's id, and other scenes use 3, 17, 19, 20, 21 and 27 the same way.

I'll refer to each id through a named constant on GameCanvas, SCREEN_LOBBY here, and not add a local constant in each scene, because setPhase and screenId belong to GameCanvas and the same values recur across scenes. The value has to stay exactly 16 so behaviour doesn't change. The other scenes (MenuScreen, NurseScreen, HospitalScene, ResultScreen, EmergencyScreen, ReportScene, ManagementScreen) need the same swap in their constructors and return paths, and the GameCanvas constants have to be declared to match the old numbers. A test can check that each constant equals its old literal, and that finishing a rest sequence still lands in the lobby phase.